The local form storage does not line up with its schema. Several DAO queries filter on columns the tables lack (id_formulario_mi, estado, fecha_fin, and media keyed on id), and the per-user and per-month filters are ignored. The form view model also has to keep building and working now that looking up a single form may yield nothing. The goal is an app that compiles and saves, lists and syncs forms against the real columns.

The DAO and repositories are being brought in line with the Room schema. getMyForm and getMyFormSuspend now probably return a nullable MyFormEntity, FormStructurePageItemEntity becomes an entity with @Ignore on its list fields, and the queries move to id_my_form, status, id_user and start_date. In this view model, getSyncFormRequest and the workflow path both call getMyFormSuspend and then read myForm.id and id_formulario right away. With a nullable return those reads stop compiling. I'll assert with !!, as UploadEzFormRepository does with getMyForm. Both paths only run for a form the user already has open, so a missing row means the data is inconsistent rather than a normal case. Adding a soft null branch here would also make this code disagree with the repository. The two constructor calls that build item entities pass null in the position just before the children list. That parameter is probably now a non-nullable list, so I'll pass an empty arrayListOf() there. The entity's declaration still needs a look to confirm this.

I'm also dropping private from repository. Probably some other caller needs direct DAO-backed access, and I'll check where. A test should pin down that syncing an existing form still builds SyncFormPost with the right id_formulario and items. It should also check that built child items carry an empty list rather than null.